StickerPackItemContent still implements wh.j_2 as a raw, untyped interface and overrides a single method named `a`. The class should implement the generic form of that interface and override its `invoke` entry point. Otherwise it no longer fits the base type, and callers and the doc comment drift out of sync.

Today the class extends wh.j_2 with no type arguments and overrides `a(scope, target, composerArg, changedArg)`. That method switches on `mode`, which only the constructor sets. In mode 0 it casts `data` to AppColors, and the doc says modes 1 and 2 expect `changedArg` to be an Int. The base interface probably now takes five type parameters and names its abstract method `invoke`, presumably so instances can be called like a function. A raw supertype with an `a` override would then fail to compile or would not override anything. Matching it with all-`Any?` arguments keeps the existing runtime casts and behaviour unchanged while satisfying the new signature. I'm choosing that over narrowing the types per mode because one class serves three modes with different argument kinds.

The class doc has to stop naming `a` and name `invoke`. Any other callers of `a` on j_2 instances probably need renaming too, and I should check for them. A test should confirm that each mode still renders through `invoke` and returns Unit. It should also confirm that a mismatched argument still throws ClassCastException when rendered, not at construction.